On a novel's detail page, tapping one of its genres should open that novel's source filtered to that genre, using the source's own genre filter. Today the tap probably runs a plain text search for the genre name, so titles that merely contain the word show up and titles tagged with the genre can be missed. People expect a genre tap to list exactly the titles in that genre.

Picked genres already search the source, and pickedGenresSearchTheSource covers that path with the same TestNovelSourceManager setup. A single tapped genre on the detail page seems to go through a text query, though I still need to confirm that. The fake source offers a Mystery checkbox among its filters. Its results distinguish "Both Worlds", which carries the genre, from "Only Magic", which does not. A text match would not separate them the way the filter does. So the tap handler should look up the source's filter list, find the genre entry whose name matches the tapped genre, switch it on, and open browse with those filters instead of a query string. I prefer this to tweaking the text query because only the source knows its genre taxonomy.

Edge cases: the genre might match no filter entry, and then falling back to the text search is probably the sensible choice. Name comparison probably needs to ignore case. The source may also be missing or not a catalogue source.

The test seeds a favourite novel on source 9 with genre "Mystery". It switches from Anime to Novel, opens "Seed Tale" and taps "Mystery". It then waits for "Both Worlds" and asserts "Only Magic" does not appear, which shows the filter was applied rather than a query.